The result handlers in the main view-pager activity compare the sync service's result codes and method IDs against bare integers such as 3, 33 and 36. It is unclear what each number means, and the handlers will silently break if the service ever renumbers them. The handlers should refer to the service's own named values so their intent is readable and stays in step with the service.

In onReceiveResult, PlayMainViewPagerActivity switches on resultCode and treats 3 as a finished call. When no ErrorData is present, it reads the METHOD_ID extra. If that is 33 (follow-all-users) it breaks out. If it is 36 (register-device) and a RegisterDeviceData is attached, it registers with C2DM using the sender ID. Nothing in the activity says what 3, 33 or 36 mean. Bare literals like these are copied across ServiceHelper, NowPlayingSlidingDrawer, FollowFriendsActivity and BlockedUserAdapter, so a renumbering in SyncService would leave every caller out of step.

I'll import SyncService here and use STATUS_FINISHED, FOLLOW_ALL_USERS and REGISTER_DEVICE. I'm not defining local copies, because the point is to keep a single owner for these values. They have to stay compile-time constants for the case label to compile. The other callers get the same treatment. Behaviour must not change: each name has to resolve to the integer it replaces, and that is what a test should pin down, including that a finished REGISTER_DEVICE result with device data still triggers C2DM registration.